The note add, edit and delete methods in NotesEntity use short, unclear local names. The inserted row id is `mId` in one method and `nId` in others, the clock read is `td`, and the edit result is `b`. Readers have to trace each one back to learn what it holds, and the names differ between methods that do the same job. The locals should get descriptive names that match across all of these methods. Behaviour must not change at all: the same columns, DTO fields, log calls, return values and -1 handling as today.

The add methods in NotesEntity (the plain add, addNoteBlock, and the two other add variants) share one pattern. They fill a ContentValues, call saveCourseInDB on "notes", and store the returned row id in a local. That local then becomes noteList.chatId and sometimes noteList.author, goes into a printLog message in two of them, and is passed as the last argument to getDevicesavedAllLogsinDB. The first method calls this local `mId` and the others call it `nId`. Several methods also read getCurrentUnixTime into a local called `td`. In addNoteBlock it fills both noteList.state and the formatted "HH:mm a" fileUrl. In the later add method it fills modified_time and the raw fileUrl. The delete paths also read `td` and pass it straight into the log call. The two edit methods track their result in a boolean `b`, which is set to true when isUpdated is not 0.

Nothing here is broken. The cost is in reading. `td` and `b` tell the reader nothing, and two names for the same row id suggest the methods differ when they don't. The comments name the locals too. The one in addNoteBlock says "td is read once so that state and the shown time agree", so the comment has to change along with the variable or it will point at a name that no longer exists.

I'll use `noteId` for the inserted row id everywhere, because that is what the value is: the id of the new notes row, and it ends up as chatId. `currentTime` replaces `td`. `isEdited` replaces `b`, since the methods return whether the edit went through. I considered inlining the temporaries. For the row id that would mean reading it back from noteList.chatId as a string, and for the time it would mean calling the clock twice, which breaks the "read once" guarantee the comments describe. So plain renames are right. I'm also leaving `isUpdated` and the separate getCurrentUnixTime call used for the log timestamps alone. Those are already clear, or are the intentional second clock read the comments point out.

I have to be careful about edge cases that already exist, so that a rename doesn't quietly change them. The first add method and the later add method still write the log even when saveCourseInDB returns -1, and their comments say so. addNoteBlock and the getContext() variant still guard with `noteId != -1`. The edit methods still return true for any isUpdated other than 0, including -1. Each renamed local is declared inside its own method or else-branch, so using `noteId` and `currentTime` in several methods causes no shadowing. I still need to check that no field on the class or in UIBaseActivity is called `noteId` or `currentTime`. If one were, a local with that name would hide it in ways that are easy to misread.

Nothing outside these methods refers to the locals, and the public signatures and return types stay the same, so no callers need to change. The only other text that mentions them is the comment wording I already noted.

A test should show that behaviour is the same as before. After each add variant, chatId should equal the inserted row id. Where the method sets it, author should equal chatId. In addNoteBlock, state and fileUrl should come from the same timestamp, and in the later add method fileUrl should equal the modified_time that was written. The log call should get the row id on success, and be skipped or still written on -1 exactly as each method does now. The edit methods should return false when zero rows are updated and true otherwise.